NoOpTransitionListener currently works only with our own SceneTransition listener type, so it can't be attached to standard AndroidX transitions. Callers who want to react to just one or two events on an androidx Transition still have to implement every callback themselves. The helper should be usable directly with AndroidX transitions.

Right now NoOpTransitionListener implements SceneTransition.Listener and provides empty bodies for onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, each taking a SceneTransition. Because of that it can't be passed to androidx.transition.Transition.addListener. Anyone working with AndroidX transitions has to implement all five callbacks just to handle one. I'm switching the class to implement Transition.TransitionListener and changing each parameter to androidx.transition.Transition. The class stays non-final with empty bodies, so subclasses can still override only the events they need. I'm not adding an adapter next to the old interface, because that would give us two parallel classes for the same job.

The catch is that existing subclasses override these methods with a SceneTransition parameter. Once the type changes, those overrides stop compiling, and callers that register the listener through SceneTransition APIs break as well. All of those need to be found and migrated. A compile check across the project is the main safeguard. A small test should add a subclass to an AndroidX Transition, override only onTransitionEnd, and confirm that it fires while the other callbacks do nothing.